The country-code part of the phone number field is a plain dropdown. It shows a flag and dial code, and tapping it opens a long unsearchable list of every country. Finding a country means scrolling, and it does not match the searchable country dialog the app uses elsewhere.

The phone field should use that same country picker instead. It should show the chosen country's dial code, and tapping it should open the searchable country dialog. Choosing a country must still report the number currently typed together with the new dial code, exactly as today. The starting country rules stay unchanged.

Right now `CountryPhoneField` builds its own leading icon. It is a `Row` with a `TextButton` that shows `flagOf(selected)` and the dial code, plus a `DropdownMenu` gated by a local `expanded` flag. The menu walks `CountryItem.entries`, looks up each name through `CountryCodes.countryResIds` with an `as? Int` cast, and falls back to the ISO code. On click it sets `selected`, closes the menu and calls `onValueChange(number, item.dialCode)`. A private `flagOf` helper builds the flag emoji from `item.isoCode`. The result is a second, weaker country chooser living inside the field.

I want to replace the whole dropdown with the shared `CountryPicker` in the leading icon slot. A picker with search already exists, so keeping the `DropdownMenu` and adding a filter box to it would duplicate it. This also removes the local `expanded` state, the name lookup and `flagOf` from this file. Flag building moves to a shared `flagEmoji` in `app.flags`. Name resources come from `countryNameRes`, a getter that casts `countryResIds` on every read.

The picker takes a country-change callback. I don't want a fresh lambda on every recomposition, so I'll `remember` it once. It will read the latest `number` and `onValueChange` through `rememberUpdatedState`. It still sets `selected` and reports `(currentNumber, item.dialCode)`. `number` is either the caller's `value` or the saved `localNumber`, and the updated-state read means a country picked after typing reports what is typed now, not a stale value. For appearance, I pass `LocalTextStyle.current` recoloured with `LocalContentColor.current`, so the dial code follows the field's text colour. I pass `MaterialTheme.colorScheme.surface` as its packed long value. `CountryPicker` takes its arguments positionally, including three booleans and trailing `currentComposer, 0, 0`. The meaning of each boolean is unclear from the call, so I still need to check them against the picker's parameter order before trusting the positions.

A few other pieces have to move along with this. `CountryItem.isoCode` is renamed to `code`, so `getDialCode` and the flag helper have to use the new name. Code in `app.ui2` will resolve `CountryItem` through a typealias to `app.country.CountryItem`, so this file drops that import. The dialog's country list comes from `CountryFlagLoader`, sorted by localized name. The KDoc on `CountryPhoneField` needs rewording to describe the picker instead of a dropdown.

Tests should pin down several behaviours:
- Picking a country fires `onValueChange` once, with the current number and the new dial code.
- After editing the number and then picking a country, the edited number is reported, in both the controlled (`value` set) and uncontrolled cases.
- If the caller swaps in a new `onValueChange` lambda, the newest one receives the call.
- The initial selection still follows `dialCodeValue` when it names a country, and `countries` otherwise.
- The leading area shows the selected dial code and opens the searchable dialog when tapped.